Saving a bitmap can fail, for example when the image cannot be written, yet callers still get back a File or path as if it succeeded, sometimes pointing at nothing or at a broken partial file. Failed saves should leave no stray file and should be reported to the caller as no result.

Right now saveBitmap(Bitmap, String) builds a File for the path, calls writeImage, and hands back that File no matter what happened. writeImage catches IOException, prints the stack trace and carries on, so the caller has no way to tell that the write failed. The Context overload then calls getPath() on the result and returns a path that may point to nothing, or to a truncated JPEG if compress broke partway through.

I want writeImage to delete the file at path when it catches an IOException, so a half-written file does not survive. Then saveBitmap can return the File only if file.exists(), and null otherwise. The Context overload has to guard that null before calling getPath() and return null itself. I prefer this to rethrowing or changing the signature, because that would force changes on every caller. Returning null keeps the method types as they are, but callers that use the result without a check probably need a look. A test should cover a failed write and check that no file is left on disk and that both overloads return null.